The no-op listener passed to `MobileAds.initialize` in `MainActivity` is named `EmptyTranslateListener`, although it has nothing to do with translation. It only handles ads start-up completion. The name misleads readers, so it should be renamed to describe what the class actually does.

Right now `MainActivity.onCreate` calls `MobileAds.initialize(this, EmptyTranslateListener.instance)`. That class implements `OnInitializationCompleteListener`, holds no state, and exposes one shared `instance`. Its Javadoc already says it is a listener for ads start-up completion that takes no action. Only the class name is wrong. Someone reading `MainActivity` would probably look for translation logic behind it and find none.

I'm renaming the class to `EmptyAdsInitListener` and keeping the singleton field `instance` and the empty `onInitializationComplete` as they are. This is a pure rename, with no behaviour change. I'm not switching to an inline lambda, because the existing shared-instance pattern is kept. Every import and reference has to move with the class. Here that means the import in `MainActivity` and the call site. Any other users of the old name still need a look, because anything left behind will fail to compile. A successful build is the real check. Beyond that, a test only needs to confirm that ads initialization is still passed a non-null listener.